In the collected-products screen, rows that are redrawn do not reliably show their own product. A product without promotions can come back from the collection list with no discount list at all, and its recycled row then keeps the previous product's promotion tags. A ticked product can lose its tick after it scrolls off screen and back. The ladder price tiers can change order when a row is drawn again, for example after switching into delete mode. Every row should show its own tags, its own tick and its tiers with the highest first, so that deleting ticked collections removes exactly what the user chose.

ProductCollectAdapter binds each row in getView. It sets the checkbox state from item.isCheck() before it attaches the new CheckChangeListener. The comment there says this keeps a recycled row from reporting the previous item's change, but it does the opposite. When a row that showed the ticked pen is reused for an unticked product, setChecked(false) fires the old listener, which still belongs to the pen, and the pen is quietly unticked. When the pen scrolls back, its box is empty and the delete action no longer includes it.

I will attach the new listener first and then call setChecked. The listener then reports against the item the row now shows, and the value it writes is the item's own state, so nothing is disturbed. ReturnApplyAdapter takes another route: it detaches the listener, sets the state, then reattaches. That would also work here. Reordering is enough, though, because the collection item already holds its own check flag, and it leaves the adapter's listener reporting as before.

For the tags, the adapter currently skips the grid when getProductDiscountList() is null, so a recycled row keeps whatever tags it had. ProductAdapter has the same gap. In both, a null list should simply empty the grid, and a non-null list keeps going through the helper, which already empties it before adding. For the ladder tiers, the order probably flips because the bind step sorts or reverses the tier list in place on each draw, so every redraw turns it over. I still need to read that part of the adapter and make sure the order is computed without changing the item's own list.

The server seed probably sends an empty array for products without promotions, not null, which would hide the bug. CatalogTest therefore gets a shared helper, noEmptyDiscountLists, that rewrites a route's rows so empty lists arrive as JSON null. This test calls it on "/api/UserCenter/GetCollectForPage" with "Rows".

The test adds eight collections for user 1 with styles 1002, 1003, 1004, 1007, 1008, 1011, 1014 and 1001. Their CreateTime values make the pen (1001) the newest, so it is row 0, and the list grows to 10 rows, more than fit on screen. It checks that the first tier reads "≥100件￥2.0", clicks del_id, and checks the tier again.

Then the test ticks the pen and scrolls by half the list height, six steps down and six back up. After each step it checks that every visible row's grid child count equals its own product's tag count, with null counting as zero. It requires the deepest first-visible position to go above 2, so rows really were recycled, and it requires the list to end back at position 0 with the pen's box still checked. Finally it presses del_btn_id, confirms, waits for "删除成功", and checks on the server that no collection with Style_Id 1001 is left and user 1 still has 9. That proves only the pen was deleted. The same scroll-and-check pattern goes into CatalogTest for product rows and into CartTest for the cart's tick state.